The item tab presenter for the AldeVex promotion screen no longer builds. The shared promotion cache base class, the move data source and the category and bottom-item models have been reshaped: helpers were renamed, some extension helpers became member functions, parameter names changed, and callback types became stricter. The presenter still calls the old names and shapes. Please bring it in line with the current base class, repository and models so the item tab compiles and works as before. Caching, category loading, sorting, paging and the fallback to the network when the cache cannot be read must all behave the same.

Today the presenter talks to its base class and repository through names that no longer exist. It calls loadPage for coupon pages, buildDataState to build the new MoveAldeVexDataState, prepareCache before reading the cache, repository.getCachedData(...).await(), logPrinter.log, and super.showItems or super.updateState with a cache key. It also chains extension-style helpers such as items.addItem(227, it) and currentItem.removeItemsByType(226). The base class, which is probably PromotionCache, now exposes cacheList and cacheState for writing, fetchCouponPage with dataState, originItems, page and onSelectByTab for paging, and createPromotionDataState with itemTotalVo, sortInfo and fallbackPage. The sibling benefits tab already uses these names, so the item presenter is the one out of step.

I want a mechanical alignment with no change in behaviour. Every call maps one to one. The showItems override becomes cacheList with the "qoo10://moveAldeVexItem" key, and updateState becomes cacheState with "moveAldeVexItemState". The category fetch caches under "movePromotionCategoryList" through cacheList instead of the old two-argument showItems. The named arguments change as well: itemResult becomes itemTotalVo, categoryStyleSortInfo becomes sortInfo, and pageNumber = 0 becomes fallbackPage = 0. On the models, MoveCategoryData now takes imageUrl where it took icon, and MoveAldeVexBottomItems takes gdmcItems where it took list. The "全体" option keeps the same URL and stays selected. The logging call becomes logPrinter.d with the same arguments.

I could add shim extension functions so the old addItem and removeItemsByType chains keep compiling. I would rather call the member helpers directly, as the benefits tab does with appendCoupons(list, couponData) and removeItemsByType(currentItem, 222). Shims would keep two ways of doing the same thing alive. The nested removeItemsByType calls read worse than the chain, but they keep the same order. When the selected style matches the existing style list, the presenter drops 226 and 227. Otherwise it drops 225, 226 and 227. The result goes through toMutableList(), because the caller probably mutates it and removeItemsByType may hand back a plain List.

The callback types tighten too. requestItems reports its cause as Any? rather than String?, which matches the base class's abstract (List?, state?, Boolean, Any?) callback. requestSortInfo now hands back List<MoveAldeVexBottomItems> instead of List<Any>, the same signature the benefits tab now declares. Where the presenter passes bottom items into that callback, the element type must really be MoveAldeVexBottomItems. Consumers that used to cast from Any still need a look.

The edge case I care about is the switch from await to awaitSingle on getMoveCachedData. The new call probably returns an Observable or Maybe rather than a Single, so an empty cache surfaces as an exception instead of a value. Both the item read and the category read sit inside runCatching, so that exception still ends in the onFailure branch and the network fetch, which is what the comments promise. The cacheData!! after a successful read keeps its old meaning. The other file's switch to awaitSingleOrNull is a different choice for a different caller, and I leave this presenter on the throwing variant so the fallback path stays intact.

A test should pin down a few things. The "全体" option is built with imageUrl and is selected. Bottom items carry gdmcItems filtered by the large and medium category. A failing or empty cache read in requestItems and requestSortInfo falls back to fetching. State is saved only when rows were built, while the new state still reaches the callback. The sort rebuild removes exactly 226 and 227 when the style matches, and 225 through 227 otherwise.